AppTheme gives callers the theme's shapes, but not its colours or text styles. Screens that need a colour role or a heading style have to go somewhere else to get them. AppTheme should also offer the theme's colours under the app's role names and its text styles, so one entry point covers everything.

Right now AppTheme has a composer-taking accessor that reads the material3 Shapes from MaterialTheme and wraps them in the app's own Shapes type. Colours and typography have no matching accessor here. The role mapping already lives in ThemeAccess: ThemeAccess.colors gives the scheme under app role names, and ThemeAccess.typography gives ThemeAccess.Styles, where heading is probably titleMedium. So the gap is discoverability, not missing logic.

I'll add two thin static accessors that take a Composer and delegate straight to ThemeAccess. I won't copy the mapping into AppTheme the way the shapes accessor builds its value inline, because then there would be two sources of truth for the role names. Call sites that reach into ThemeAccess or MaterialTheme directly may be worth moving over, but that still needs a look. A test should check that the returned colours and styles match what ThemeAccess gives under the same theme, including heading matching titleMedium.